The cell-location record type is named `CellLocation2`. The name says nothing about what the type holds, and it is easy to confuse with the platform's `CellLocation`. Rename it across the codebase to a descriptive name so that listeners, reporters and histogram code read clearly, with no change in behaviour.

Right now `HistogramTrace.onCellLocation` takes a `CellLocation2`, and when it repeats the current signal strength it calls `currentElement.update((CellLocation2) null)`. The cast is needed so that the null argument resolves to the right `update` overload. The type name appears in the `CellStateListener` interface, in every listener implementation, in `RadioEvent`, `HistogramElement`, `NetworkCellData` and `CellSample`, and in the `CellTower` and `CdmaCell` subclasses. It also sits next to `android.telephony.CellLocation` in `SpeedTestController`, where the two are easy to mix up. The "2" suffix explains nothing, so I am renaming the class to `CellLocationRecord`. That fits the existing `CellIdentityRecord` naming.

I am doing a plain rename rather than adding an alias subclass. An alias would keep two names alive, and every implementer of `CellStateListener` would still have to match the new signature. In this file, the null cast must name the renamed type, or the `update` call won't compile. The method `getCellLocation2` on `TelephonyService` keeps its name for now and probably needs a look later. Behaviour does not change, so a clean build of all implementers is the main check, plus the existing histogram tests.